The JO verification confirmation screen no longer builds against the current verification model. The status values it switches on are now upper-case and include a pending status. The shared verification state is created with default values, not from a number. The screen's view binding should come from its own layout. The screen should compile again and show the right message, background and icon for a successful, unsuccessful or inconclusive result. Pressing back should still start the flow over from a clean state on the verification screen.

Today the screen imports its binding as `databinding.DistributeViewState`, which does not resolve to the binding of this layout. The back-press callback builds `JOVerificationState(0)`. The current `JOVerificationState` is a data class whose first parameter is the `isLoading` Boolean and whose fields all have defaults, so the integer argument no longer fits. The status `when` still matches `Successful`, `Unsuccessful` and `Inconclusive`, but `JOVerificationStatusType` now uses `SUCCESSFUL`, `UNSUCCESSFUL`, `INCONCLUSIVE` and also has `PENDING`.

For the binding, I point the import at `JoVerificationConfirmationScreenBinding` and alias it to `DistributeViewState`. That way every use further down the fragment stays as it is, and I don't rename the type throughout the file. On back press I reset with `JOVerificationState()`, which clears the scanned code, verification data, card details and status together, then navigate to `R.id.joVerificationScreen` as before. I rename the three status branches one for one and keep the same drawable, string and start icon in each.

`PENDING` needs its own branch so the `when` covers every value of the enum. It probably shouldn't reach this screen at all, and I have no message or drawable meant for it, so I leave that branch empty rather than invent one. The side effect is that a pending status leaves the message container however it was. The other callers of the old constant names and the old constructor still need a look, since they will break the same way. A test should check two things. Each of the three outcomes should set the matching background, text and icon. Back should leave the shared state equal to a freshly defaulted one and navigate to the verification screen.